When a master-data lookup fails, the get-by-id and list-by-group endpoints return an empty string instead of JSON. Callers then have nothing to parse and no error message. Failed lookups should return the same formatted error response the other handler operations already return.

In MasterDataHandler, getMasterDataById, getListMasterDataByGroup and getListMasterDataByGroupParent return Gson output when they succeed. Their catch blocks only log, so `content` keeps whatever it was set to before the try. An existing comment says that value is empty, so the caller gets "" rather than a formatted error. That covers IOException and, for the by-id case, NumberFormatException from a bad id. I'll assign `content = FormatResponse(0, ex.getMessage(), "")` in each catch and update the comment. This is the same helper the delete methods in sibling handlers already use in their catch blocks, so clients see one error shape.

Passing 0 as the code is a choice, since these read paths have no `err` value. Whether 0 reads as an error to clients probably needs a check against how FormatResponse is consumed. The same fix is going into the other handlers at the same time. A test should send a non-numeric id to getMasterDataById and assert that the result is non-empty JSON whose message holds the exception text.